The bitmap edit screen hard-codes a nine-photo cap in three places. These are the decision to create the trailing add button, the point where it is hidden once the strip fills up, and the point where it is shown again after a delete. The photo picker is meant to own this limit. If anyone changes the limit there, the edit screen drifts out of sync. The edit screen should always follow the picker's maximum.

Right now EvleVelEditBitmapActivity compares against a literal 9 in three spots. When type is 0, it builds the add button only if list.size() < 9. When photoList.size() == 9, it sets the last child of edit_img_lay to GONE. In the delete path, it sets that child back to VISIBLE when photoList.size() < 9. These three checks work together, so they have to use the same bound. The fix is to compare against EvleVelPhotoListActivity.MAX_COUNT in all three places. I still need to check that this constant exists, is static, and equals 9 today, so that nothing changes in behaviour. I prefer pointing at the picker's value over a private constant here, because a private copy could still drift from the picker.

One edge case stays open. If the screen opens with exactly the maximum, no add button is created at all. A later delete still reaches for the last child of edit_img_lay and makes it visible, and that child would be a photo, not the button. That issue is separate from this change. A test should set MAX_COUNT to some value N and check three things: the button is hidden at N, it is shown again after a delete from N, and it is created when fewer than N photos are passed in.